HnUserBubbleGifListBean is an empty class today, so the chat bubble's corner GIF data in the response never reaches the app and bubble decorations can't be shown. The bean should carry each corner's value, including the second bottom variants, and let callers populate it.

Right now HnUserBubbleGifListBean has no fields at all. Whatever the server sends for the bubble's corner GIFs is dropped when the JSON is mapped, and no caller can build or fill one in code. I'm adding string fields named after the corners: left_bottom, left_top, right_bottom, right_top, plus left_bottom_2 and right_bottom_2. I keep the snake_case names so they line up with the JSON keys without any mapping annotations, which is probably how the parser binds the other beans too. Nearby, HnChatFriendMsgBean is gaining setters for user_frame_source and user_bubble_info in the same pass.

I'm only adding setters for now, because code that builds or patches a bubble needs to write these values. Anything that renders the GIFs will also need getters, so I still need to check the call sites. It's unclear what the _2 variants mean beyond being second bottom images, and any of the fields may come back null or empty. A test should parse a sample payload and confirm each of the six keys ends up in its matching field.